The class-level Javadoc on the two-phone game activity has a line that runs much longer than the lines around it. It should be rewrapped so every line stays within the usual width and reads cleanly in editors and side-by-side review. The wording and meaning must stay the same.

The class comment on CalienteJuegoDosTelefonos covers the whole flow. onCreate opens CalienteJuegoConfiguracion with request 10150. A RESULT_FIRST_USER result stores jugador1 and shows the waiting dialog. MESSAGE_PREPARAR_JUEGO builds the board, and the other phone's moves arrive as MESSAGE_SIGUIENTE_TURNO. The second line of that comment carries the RESULT_FIRST_USER sentence and then runs straight on into "MESSAGE_PREPARAR_JUEGO then", which makes it far longer than the first line.

I'll break the line after the RESULT_FIRST_USER sentence and flow the remaining text onto the next lines at roughly the width the first line already uses. The words themselves stay unchanged. This only touches a comment, so the class declaration and its DialogInterface.OnCancelListener implementation are untouched and behaviour stays the same. There is nothing for a test to pin down beyond the file still compiling.